On the manual add-point screen, tapping Add Money when no view has focus crashes the app, and an amount that is not a whole number also crashes it. A valid amount should open WhatsApp to the loaded number instead, so users can finish their request.

In AddPointManualClickListener, the ACTION_CONTINUE branch hides the keyboard with activity.currentFocus!!.windowToken. That throws when nothing has focus, which happens easily if the user taps the button without touching the field first. The amount is then read with toInt(), so any non-empty value that is not an Int throws as well. I'll switch to a safe call: with no focused view there is no keyboard to hide, and passing a null token is harmless. A value that does not parse should count as -1, so it falls outside the loaded "min-max" limits and fails the range check like any other bad amount. Wrapping the whole handler in a try/catch would hide real errors, so I'm not doing that.

The existing test focuses etAmount before the first click, which hides the crash. I'll move the focus call after that click, so the first tap runs with nothing focused. For "500", the test should assert that no snackbar appears and that the next started activity's data is the WhatsApp send link carrying the loaded number. I still need to check that the in-range branch really builds that link from activity.mobileText. After that, the test focuses the field, clears it, and checks that "Please enter the amount" still appears.